Right now a link or action inside a container always submits its command with an empty value. That leaves a link in a table row unable to say which row it belongs to. Links that need it, such as per-row actions in tables, should be able to submit their own value so the handler knows which item was chosen.

The helper getActionURLJavascript builds a javascript: URL. The URL creates a hidden input named after the container's qualified name plus the command child, sets its value to the empty string, appends it to the form and submits. Because the value is hard-coded, a row link cannot carry its row index or any other value. So the handling command child receives nothing to tell one row's link from another's.

I'll add an overload that takes the value, and have the existing two-argument form delegate to it with the empty string. That keeps current callers, and what they emit, the same. The value goes through escapeJsQuotes, just as the name already does, because it sits inside a single-quoted JavaScript string. An unescaped quote in the value would break the script. The null checks on container and command child stay in the overload. What a null value does inside escapeJsQuotes still needs a look.

The table tag's cell rendering probably needs to pass the row to this new form; I'll check those callers. A test should check three things. The two-argument form still yields e.value = ''. A given value appears escaped in the emitted script. A null container or command child still returns null.